Card_problem carries comments that only repeat what the next line already says. One explains that '7' - '0' gives 7. Another says only end-timer ticks are handled, just above the check on endTimer. These add noise without explaining anything. Remove them so the remaining comments stand out, and leave behaviour unchanged.

Three comments in Card_problem say nothing the code does not. The worked example above the digit conversion restates int digit = (ch-'0'). In onTimerFired, "Only ticks of the end timer are handled here" sits directly above if (src == endTimer). "The result sound plays on the first tick only" sits just inside the src.count == 1 check. The comments that do carry meaning stay. One explains that the keypad calls in directly, which is why the running check lives here. The "audio" marker and the note on delayed cleanup events also remain.

This is the same tidy-up as in the sibling cards and the blink-timer group. There I drop the same kind of restating comments, for example in Card_worksheet, Card_newpassword and Card_editteacher. I am deleting comments only. No statement, condition or string changes, so the digit handling and the choice between "problem1" and "problem0" behave as before. No test is needed beyond confirming that the file still compiles.